The hotel comment comparison fragment passes raw integers to Android APIs: span flags 18 and 34 in the score builders, -2 for layout sizes, and 17 for gravity. Comments then have to explain what the numbers mean ("Flag 18 is SPAN_INCLUSIVE_INCLUSIVE"). This makes the code hard to read, and the comments can drift from the values. Please replace these magic numbers with the named framework constants so the code explains itself, and drop the comments that are no longer needed. Behaviour must not change. This matches the cleanup going on in other hotel views.

Right now buildScoreText sets three TextAppearanceSpans with flag 18. bindScoreHeader sets three more with flag 34. The two icon-building loops create LinearLayout.LayoutParams(-2, -2), and one of them assigns gravity 17. The Javadoc on the two span methods exists partly to decode those numbers: one line says 18 is SPAN_INCLUSIVE_INCLUSIVE, the other says 34 is SPAN_EXCLUSIVE_INCLUSIVE. The code works, but a reader has to trust a comment to know what the magic value means.

I'll swap each literal for the framework constant with the same value. 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the produced bytecode and the runtime behaviour stay the same. I won't wrap them in local constants or helpers, because the framework names are already the clearest option and the other hotel classes being cleaned the same way use them directly.

This needs imports for android.text.Spanned and android.view.Gravity. ViewGroup is already imported in this file, so I don't need to add it. In the Javadoc, I'll keep the worked examples about span ranges, for instance 0 to 3 for the score and 3 to 4 for "分", because they still explain the offsets. The sentences that translate flag numbers can go, since the code now says it directly.

A few edge cases. In the icon loop, width and height are overwritten right after construction with dip-converted values, so the WRAP_CONTENT arguments only act as initial values. I'm keeping them as is, not restructuring. Some other literals in these blocks, like the dip sizes 41, 22, 13 and -1 used as a margin, are real measurements, not framework constants, so they stay. I need to make sure I don't confuse the -1.0F bottomMargin with MATCH_PARENT.

I also want to keep the two different span flags distinct. It might look tempting to unify them, but the score text uses inclusive-inclusive while the header uses exclusive-inclusive. Changing either one would alter how spans grow if text is inserted later. I'm preserving each as it was.

For testing, there's no logic change. Ideally a test builds the score text and checks that getSpanFlags on each span returns the expected constant and that the span boundaries are unchanged. It should also check that the generated icon LayoutParams have gravity CENTER. Beyond that, a visual check of the comparison screen should look identical.